The border panel enables and disables the canvas through the view reference kept on the global project object, not through the editor activity that owns it. That makes the panel depend on global state. It also makes it hard to drive the panel under test. The panel should toggle the canvas view that the editor activity itself holds, the way other panels and the new editor tests expect.

Today BorderPanel disables the canvas when it is shown by calling KDCollage.project.view.setEnabled(false). When it is hidden, it calls KDCollage.project.view.setEnabled(true) after resetting the touch controller and redrawing. The canvas view already lives on the activity as projectView. The Robolectric tests dispatch touches to editor.projectView and check its enabled state, so the panel should act on that same view, not on a reference reached through the static project. CornersPanel gets the same treatment through its editor field, so the panels stay consistent. It is probably worth checking whether other panels still go through project.view.

The fix is to use activity.projectView in both places. The activity field is already used for loading the animations. The rest of the flow stays as it is: the fit-to-view logic, clearSelection, redraw, and the hide animation. A test should open the border panel and assert that editor.projectView is disabled. It should then close the panel with Cancel and with Done and assert that the view is enabled again.